The device manager is changing its device-model, OS-version and package-name values from properties to plain functions, so the request config factory no longer compiles against it. The request body must keep sending the same model, OS version and package name. Separately, a null app version name from the package manager should not end up in the request.

When the request config factory builds the request body, it reads `deviceModel`, `deviceVersion` and `packageName` from `deviceManagerImpl` as properties. It fills `KEY_DEV_MODEL`, `KEY_OS_VERSION` and `KEY_PACKAGE_NAME` from them. It already calls `readAdvertisingIdClient()` as a function. Once the device manager exposes these three values through getter functions, Kotlin property syntax no longer resolves. I could add backing properties on the manager to keep the old call sites working, but that would put two names on the same value. So I am switching these three reads to direct calls. The keys and everything else in the body stay as they are.

In `DeviceManagerImpl`, `versionName` from `getPackageInfo` can be null. While the cached field still holds the `KEY_VERSION_NAME` placeholder, the code now falls back to that placeholder, so it never returns null. Because the field keeps the placeholder, the package lookup still runs on every call. I expect `appVersion` here probably comes from that path, but I still need to check. Tests should pin the three body keys to the manager's returned values and cover the null `versionName` fallback.